When an address edit panel's header does not include the full human-readable address field, typing into any field fails instead of updating the address's full-address text. Also, mandatory field labels should show their pink highlight, which they currently do not.

When the address is recomputed, the code stores the human-readable string on the address with setField and then unconditionally looks up the HUMAN_READABLE_FULL_ADDRESS entry in fieldsMap and calls setText on it. A header that only lists, say, CITY probably never puts that entry in the map, so get returns null and the update throws before the mandatory check runs. The address value is what matters; the text component is only a mirror. So I guard the setText with containsKey rather than forcing the field into every header or adding a hidden component. Setting the field on the address stays as it is.

Separately, mandatory labels get setBackground(Color.pink), but a JLabel is not opaque by default, so the colour never paints. I make those labels opaque. A test should build a panel from a header with only CITY, type a value, and assert that the address's full-address field holds that value.